The date converter screen class is getting a new name across the project. Config's documentation still names the old DateConverterCanvas as the class that dereferences keypadIcon and draws backBuffer first. Those comments should name the renamed converter class, so the stated invariants stay accurate and searchable.

Config documents two invariants in terms of the converter screen. The first says keypadIcon must be non-null whenever hasPointer is true, because the converter dereferences it on that condition. The second says initScreen paints the background and header into backBuffer, and the converter's paint draws it first on every frame. The converter class becomes CalendarCanvas2. InitTask, AnimThread, the option 5 branch in CalendarCanvas and ConverterTest all switch to it, and SettingsCanvas becomes MainCanvas in the same sweep. Config refers to the converter only in these comments, so the edit here is comment text. I still need to grep the project for any other mentions of the old name.

I keep the wording of both comments and change only the class name. A stale name would send a reader looking for a class that no longer exists. CalendarCanvas2 sits very close to CalendarCanvas, so I make sure the comments point to the converter (the one holding initScreen and paint) and not the calendar screen. Behaviour does not change. The real check is that the project compiles and that ConverterTest still gets an instance of the renamed class from option 8.